The connect callbacks for the device Wi-Fi flow each use their own method names for the same four events: the pre-connect state check, failure codes, final result and cancel polling. They should all follow one shared listener contract that the Wi-Fi connector calls, so any callback can be passed to any connect path.

Right now this callback exposes isLoadingShown, onConnectError, onBeforeConnect and onConnectFinished. The other listeners use unrelated names, such as isInterrupted, shouldCancel, onConnectResult and onComplete. The ConnectListener contract that WifiConnector and NotifyStateTask call has exactly four methods: onStateChecked (returning true stops the attempt), onFailed with codes 1 to 4, onResult, and isCanceled. So I rename here to match that contract. I keep the bodies exactly as they are. onStateChecked still shows progress only when not on the device Wi-Fi and returns deviceWifi unchanged. onResult keeps its early return while the loading dialog is active. isCanceled now returns loadingDialog.isActive(). Its meaning should probably get its own look, because NotifyStateTask treats true as a cancel.

Every other implementer has to be renamed the same way, or the build breaks. Tests should check the call order in NotifyStateTask. On timeout it calls onFailed(3) and on an exception it calls onFailed(4), and in both cases onResult follows. A null listener must be skipped.